Several Robolectric tests each open with the same four lines of device setup: get the application, initialise PDFBox, add an external storage directory, and grant all-files access. Those copies can drift apart, and a change to how the test device is prepared would have to be repeated in every file. The jump-to-page dialog test should prepare its device exactly as the editor activity tests do.

Today JumpToPageDialogTest's refusesAPageOutsideTheDocumentAndMovesToAValidOne does the setup inline. It calls RuntimeEnvironment.getApplication, runs PDFBoxResourceLoader.init, adds the "storage" external dir through ShadowEnvironment, and grants MANAGE_EXTERNAL_STORAGE through shadowOf. EditorsByTypeTest's setUp and ViewEditorActivityTest's setUp repeat the same sequence. I am pulling it into a public static deviceWithStorage on ViewEditorActivityTest. I put it there because that class already owns the setup, and its comment already explains the permission grant as the user's choice on the permission screen. A new shared base class or a JUnit rule would also work. It would mean reworking class hierarchies for only three callers, so a static helper is the lighter choice.

In this file, the four lines collapse to one call that returns the Application. The test still uses app to build the PDF under getFilesDir. The now-unused imports go: PDFBoxResourceLoader, RuntimeEnvironment and ShadowEnvironment. A new import for ViewEditorActivityTest comes in. I still need to check whether the static shadowOf import is used elsewhere in the file before touching it, because the grantPermissions call no longer needs it. Behaviour should not change, so the existing assertions about refusing an out-of-range page and moving to a valid one are the check. They should pass as before.